The test that saves a page and then a table into the document tab does not treat the two scans alike: the first save spends the app's free use, so the second scan runs from a different state. Each round should start fresh and finish the whole scan flow.

Right now the loop in this ScanScreenTest case opens a scan for type 2 and then type 3. It calls scan(), waits for a new row in rowIds(), and then waits for that row to show in the tab adapter. It never moves past the screen after the save, and it never restores the free-use state between rounds. The comment I plan to add states my understanding: the save only spends its free use after the share step. So the first round probably leaves the flow half done, and the second round starts from whatever state that leaves. Either way the second scan is not tested the same as the first.

To fix this, each round starts by putting the app into the not-yet-spent state. The existing helper for that in this test class still needs a look. I then keep the screen that openScan returns, so that after both waits I can call next() and step through the share. I want to keep the two assertions as they are. They should pin down that each type yields exactly one new saved row and that the row reaches the tab, with both types running from an identical starting state.